The document viewer tags encrypt document ids and document series with a key cut from the last six characters of the HTTP session id. That same expression is copied into many tags, and a session id shorter than six characters makes substring throw while the page renders. The key should instead be a per-session secret obtained from one shared place, so every tag uses the same key for the same session and a short session id no longer breaks the page.

In this "previous document" button for the second viewer, the tag encrypts three values with CifradorFRACC.encrypt: idDoc1, the serieDocumentos string and, when present, the neighbouring idDocumento. Each call builds its key inline from getSession().getId(), taking the substring from length minus six. The existing comment already warns that a shorter id throws. The same expression sits in BtnActualizaRevisionError, BtnActualizaRevisionError2, BotonExaminarRevisionDocs2, FormularioSinFirma and BotonSiguiente, so any change to how the key is made has to be repeated everywhere.

I will add one method, CifradorGestor.claveSesion(HttpSession), and have every tag call it instead of cutting the session id. A small private helper in each tag would still leave the rule spread across many classes, and a servlet that decrypts these values needs the very same key. Keeping the key on the session lets the component that decrypts read it back instead of recomputing it. This file still encrypts with CifradorFRACC, with the flag set to false. Only the source of the key changes, so I need to import CifradorGestor here. The plain id saved in idDoc1DesEncrip for the flag lookup stays as it is.

Whatever decrypts these values has to get its key from the same method, or decryption will fail. I still need to check the servlets and the JavaScript targets such as docAntVis2. A test should show that repeated calls on one session return the same key, that different sessions get different keys, that a session with a short id no longer throws, and that a value encrypted in the tag decrypts on the server side within the same session.